The guide fragments, GuideFocusFragment among them, no longer match the contract of BaseGuideFragment. They override hooks under names and shapes the base class does not declare, such as getLayoutResId(), getPageTag(), onPageShown(), isShouldShowGuide() and trackPageView(). As a result the onboarding screens do not compile against the base class. The overrides need to line up with the base's current hooks so the guide flow builds and behaves as before.

GuideFocusFragment still overrides older-style hooks. It has getLayoutResId() and getPageTag() as functions, onPageShown() for the lazy setup that refreshes muscle images, re-enables text views and updates the button. It also has isShouldShowGuide() for the save/validation step that disables text views, and trackPageView() for the one-time log when showUserGuide and isActive are both true. The sibling fragments (target weight, height, equipment, frequency, fitness level) are being aligned the same way. Going by them, the base probably now exposes layoutResId and pageTag as properties, and onLazyInit(), shouldShowGuide() and onStopInternal() as functions. Each old override maps onto its new hook with the same body.

I keep the override-and-rename approach instead of adding shims in the base, because the siblings already use the new names. getPageIndex() apparently has no counterpart in the base, going by the siblings that drop `override` on theirs. I'll keep it as a plain function with the same return of 2, though any caller of it still needs a look.

The logging must still fire only when showUserGuide && isActive. Tests should pin down that the lazy init restores enabled text views. They should also check that shouldShowGuide leaves them disabled before returning false, and that the layout stays fragment_guide_focus.